When a search in Team organisation matches no team member, the list shows the message "There has been an error loading the list", as if something had failed. That misleads users. A search with no match should show the team list's normal empty view instead.

TeamOrgList passes an emptyStateComposable to AlkSimplePaginableList. Today that composable is a hard-coded Text saying "There has been an error loading the list", styled with NewConnectTheme typography. So any empty result, including a search that simply matches nobody, reads as a failure. I want to swap in a proper empty view, the one held as emptyView in ComposableSingletonsTeamOrgListKt, rather than just rewording the inline Text. The reason is that the empty view should show the string resource teamorg_empty_text, which the test can check. Once the inline Text goes, the NewConnectTheme import is no longer used and should be dropped. I should also check whether the same empty view appears when the list truly fails to load, since an error and an empty result now look the same.

The test opens Team organisation from the More menu and waits for "Ines Moreau" so the list has loaded. It then enters "Nobody", a word no member holds, and waits 2500 ms. It asserts that "Ines Moreau" is gone and that the screen shows teamorg_empty_text. It reads that text through V3Screen.str rather than a literal, so the test does not depend on the exact English wording.